The local variables in `LabelUtil.createQuad` have opaque names (`vw1`, `si1`). They make it hard to see which object is the shape info and which is the effect set. Rename them to descriptive names so the method reads clearly, with its behavior left exactly as it is.

Right now `createQuad` builds a `ShapeTypeInfo` held in `vw1` and an `EffectSet` held in `si1`. It attaches the effect set through `n0` and puts the first three doubles into `start`, `end` and `diagonal` as `RotationSpec` instances. The fourth goes onto the info's `x`. The names carry no meaning, so a reader has to track the types to follow the wiring, and the existing comment has to explain it instead. I'm renaming the two locals to `info` and `effects`, which match their types and what the comment says.

This is a pure rename inside one method, so nothing outside it needs to change. The fields `n0` and `x` and the parameters `d` through `d4` are also unclear. Renaming fields would ripple into other code, and renaming the parameters could be a follow-up, so I'm keeping the scope narrow. The return value and field assignments stay identical. A test should check that the returned object's `n0` is the effect set and that each `RotationSpec` got its matching argument, though existing behavior is unchanged.